A few geometry calculations in the VFX engine (trail segment positions, ring side angles and the ring shading band) are cluttered with casts that do nothing because Java's numeric promotion already gives the same types. This makes the arithmetic harder to read and review, and hides which conversions actually matter. Please tidy these expressions so they read plainly, while keeping every computed value exactly the same. The rendered trails, rings and shading must not change at all.

Three spots carry casts that are redundant. In the trail code, t1 divides (seg + 1.0F) by (float) segments. The numerator is already a float, so the int divisor is promoted to float anyway. In the ring loop, angle0 and angle1 cast side, side + 1 and sides to float. But they are multiplied by ((float) Math.PI * 2F) and then divided, so promotion already makes the sub-expression float before it is added to rotation. In the shade calculation, (double) (side + 0.5) casts something that is already double, because 0.5 is a double literal.

I only drop the casts that promotion makes redundant. I keep the ones that decide precision: (float) Math.PI still rounds pi to float, and the (float) on Math.sin still narrows the result. I also leave t0 as it is, since it has an int numerator and its cast is what stops integer division. Evaluation order stays left-to-right, so side * twoPi is rounded to float before the division, exactly as now. The result should match bit for bit, including the point where side reaches sides.

Nothing else should need to change. A test should pin down exact equality, not near-equality. It should check t0 and t1, angle0 and angle1 for a few sides values with a nonzero rotation, and the shade value for some phase, comparing each against the current expressions. That way any drift in the new form shows up.